When the control centre panel is pulled down, the battery level in the top bar can be stale. It should show the current system value at the moment of the pull, like the ringer, rotation lock, brightness and volume tiles do. A battery change broadcast after the service starts should appear the next time the panel is pulled.

When the panel opens, the service hides the brightness, volume and card views. It then calls a set of separate sync methods on actionView: ringer mode, rotation lock, brightness mode, volume for STREAM_MUSIC and brightness, plus updateNightButton. Nothing in that sequence refreshes the battery level. So the top bar probably keeps whatever value it read earlier, likely when the service started. The test currently sends the battery broadcast before Panel.start(), which hides the problem. I will move it to after start and before Panel.pull(), so it fails on stale data.

Rather than adding one more individual call for battery, I want a single syncState() on actionView that refreshes every tile, battery included. That keeps this call site from drifting out of step again. I need to check that syncState really covers all five existing syncs with the same arguments, including the music stream. Once volume syncing lives there, the AudioManager import here is unused and can go. updateNightButton stays as a separate call.